The fallback that reads a failed response's error body in PrimaryOrderSubmitTask uses the terse names errorMessage, omapper and lResponse. They hide what each value is. Rename them so the branch reads clearly and matches the same fallback in the sibling request tasks, with no change in behaviour.

In the branch that runs when both earlier checks fail, the task reads response.errorBody() as a string and creates an ObjectMapper. It parses that text into a BaseAddResponse and passes the result to handleSubmitResponse, so it meets the same checks as a normal reply. The logic is fine, but the names mislead. The string called errorMessage is the raw body, not a message. omapper is an abbreviation, and the prefix in lResponse is unclear. I'm renaming them to errorBody, objectMapper and errorResponse. TourTypeListTask, ProductLineListTask and PrimaryOrderDetailsTask get the same names in their matching branches, so the pattern stays uniform.

This is only a rename of locals in one block. The calls, their order, the parsed type and the catch path that reports parse failures all stay as they are. I'm not extracting a shared helper. The target type and handler differ in each task, and that would be a bigger change than this clean-up needs. No new test is needed. Any existing tests of the error-body path should pass unchanged.